InitializableComponent reports construction and initialization through an oddly named object, O000Oo00, with opaque members O000O0OO and O000OOOo. That hides what is being counted and which component context is affected. These updates should go to the component's own context, under readable names.

Right now the constructor bumps O000Oo00.O000O0OO once per instance, whether or not the instance ever gets initialized. Both initialization paths call O000Oo00.O000OOOo() just before setting initialized. The first path does this only when onInitialize() returns false. The second does it after onPreInitialize(). The constructor already receives a context and passes it to super. So the natural owner of this bookkeeping is that context, not a separately referenced object whose link to the component is unclear. I'll increment context.componentCount in the constructor and call context.onComponentInitialized() in both initialization paths. The ordering relative to initialized = true stays the same.

The context class needs a componentCount field and an onComponentInitialized method with the same behavior as the old counter and O000OOOo. Other callers of O000Oo00 probably need the same treatment, and that still needs a look. A test should check three things. Construction increments componentCount exactly once. A true return from onInitialize records no initialization. A false return, or the pre-initialize path, calls onComponentInitialized once.